In the image pager activity, the anonymous listener and HTTP callback methods still carry placeholder parameter names such as arg0, arg1 and arg2. These cover the ViewPager page-change listener and the onSuccess/onFailure handlers for the share-address, delete and similar requests. The names say nothing about what each value is, so the page index, the response body and the failure details are hard to tell apart when reading or debugging. I want these parameters to have descriptive names, with no change in behaviour, so the callbacks read clearly and are easier to maintain.

Today the activity registers an anonymous ViewPager.OnPageChangeListener. Its onPageScrollStateChanged(int arg0) hides the tools when isShow is true. Its onPageScrolled(int arg0, float arg1, int arg2) does nothing. Its onPageSelected(int arg0) formats R.string.viewpager_indicator with arg0 + 1 and the adapter count, sets that on indicator, and stores urls[arg0] into urlStr. Further down, several request callbacks follow the same shape. onSuccess(ResponseInfo<String> arg0) dismisses the dialog and parses arg0.result with Gson into LogoPicBean or LoginErrorBean. onFailure(HttpException arg0, String arg1) dismisses the dialog and shows a toast, and never looks at either argument.

The problem is only readability. The placeholder names hide the meaning of values that the bodies really use. In onPageSelected the int is the selected page index, and it drives both the indicator text and the URL lookup. In onSuccess the argument is the response wrapper whose result field gets deserialized. A reader has to remember each listener interface to know that arg0 means different things in different methods.

My plan is to rename inside each method and leave every body's logic as it is. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets page. Every onSuccess gets responseInfo. Every onFailure gets error and msg. Inside each method, every place the old name is read has to follow the rename: the indicator's page + 1, urls[page], and each gson.fromJson(responseInfo.result, ...) call. I could have added comments above each callback instead. But comments drift away from the code, while a descriptive parameter name is checked by the compiler wherever it is used, so renaming is the better fix.

Parameter names in Java are not part of an override's signature, so the @Override annotations still match and no other file is affected. Each name is local to its anonymous class method. So the new name has to avoid clashing with locals or captured variables in the same scope. The bodies declare gson, bean and errorBean, and they read dialog, indicator, urls and urlStr, none of which collide with responseInfo, page, error or msg. One thing I need to be careful about is missing a reference. If any body still says arg0 after the rename, the code won't compile, so the compiler will catch it rather than a silent behaviour change. I also need to catch every onSuccess/onFailure pair in the file, including ones near the edited sections that I haven't fully read, so the naming stays consistent.

There is no new behaviour to test. The existing behaviour should still hold. Selecting page n should show the indicator with n + 1 over the adapter count and set urlStr to urls[n]. A successful response should still be parsed from its result field, and a status of 200 (with a non-empty share address for the share request) should still lead to the share or success-toast path. A failure should still dismiss the dialog and show the error toast. A clean build plus a quick manual swipe, share and delete would confirm it.